The ad loaders and other screens call utility classes under unreadable names such as UUxuOuUk_2 with methods like ukquuxq. That makes the code hard to read and easy to misuse. They should use the library's real, descriptive utility names so that the screen-size and other calls are clear.

In DrawFeedAdLoader, loadDrawFeedAd2 builds its AdSlot with setImageAcceptedSize fed by two calls on UUxuOuUk_2, whose meaning is unclear from the names alone. The comment above it says the size comes from "the two UUxuOuUk_2 calls". The same pattern appears in GMDrawADManager, GMSplashADManager, BaseFloatView and UserReportActivity, and there the contexts make the intent plain: screen width, screen height, dp-to-px conversion, logging, and so on. I'll switch this file to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), fix the import, and update the comment so it names ScreenUtils.

I'm not adding a local wrapper or helper. Every caller should use the same well-known utility API directly, and that is what the sibling files are being moved to. Behaviour should stay the same: one ad requested at full screen size, with only ads[0] rendered. It's still worth a build check that the other files are migrated too and that no old import is left dangling. A simple test could confirm that the AdSlot's accepted size equals the device screen dimensions.